Text styles are reached several different ways across the UI, including HeadlineStyles.getSmall(), TypographyStyles.getHeading2(), AppTextStyles getters, and TypographyStyles properties. This makes the typography inconsistent and hard to maintain. Screens should use one typography scale everywhere, starting with the homepage footer customer-service items.

In HomepageFooterCustomerServiceItem and LandscapeHomepageFooterCustomerServiceItem, the title HeadlineText uses HeadlineStyles.getSmall() with a lineHeight override of 20.sp. The subtitle StyledText uses TypographyStyles.getHeading2(). Other screens mix HeadlineStyles, TypographyStyles, AppTextStyles and HeadingStyles in the same way. The same migration is going on across the codebase, and there the large headline becomes heading1 and AppTextStyles.getHeading2() becomes heading2. So I will use heading3.copy(lineHeight = 20.sp) for the footer titles and heading2 for the subtitles. I keep the 20.sp override so the footer keeps its current line height.

heading3 and heading2 are probably top-level values, so I will need the right imports. Any import of HeadlineStyles or TypographyStyles that is no longer used should come out. The semantics heading() modifiers and the spacers stay the same. HeadlineStyles.getSmall() and heading3 may not resolve to exactly the same size or weight. A screenshot test of both the portrait and landscape variants should pin the title and subtitle rendering.